Analytics calls in the long-tab pull-to-refresh listener, and elsewhere in the app, use the cryptic single-letter MobclickAgent methods. The code is hard to read and easy to misuse. These calls should use the SDK's named event methods so that each tracking call says what it does, with the same events still recorded.

Right now LongTabRefreshListener reports "PullDownToRefreshAtLongTab" and "PullUpToRefreshAtLongTab" through MobclickAgent.a(activity, name). It then calls owner.loadData, with page 1 for pull-down and pageIndex + 1 for pull-up. The name `a` is unclear. It is also overloaded: other files call a(String) for page start, and b(String) for page end, next to a(Context, String) and a(Context, String, Map) for events. So the arity alone decides the meaning.

I'm switching to onEvent(context, name), keeping the same arguments and event strings so the recorded analytics don't change. The loadData calls stay untouched. Fixing only this file would leave the codebase mixed. The sibling listeners, fragments and click handlers need the same rename, with onPageStart and onPageEnd for the page calls, and that work is probably wider than what I've listed. I still need to confirm that the bundled SDK exposes these named methods with matching signatures. A test should check that each pull direction fires the same event name and loads the same page as before.